Every Ackumulerat table shares one set of cell editors, and each editor stays tied to the gui and ProjectManager of whichever table first asked for it. So when an edit is stopped in one table, say the room card's, another table, such as the branch card's, can react as if the edit were its own and lose its selection. This corrupts the user's place in the second table. Each table should respond only to edits made in that table, so stopping an edit in one leaves every other table's selection as it was.

Right now cellEditors in Ackumulerat is a static array of nine TableCellEditors. buildEditor fills a slot only when it is null, so each editor is built once, with the gui and projectManager of the first instance that asks, and every later table reuses it. The editor's listener then belongs to that first instance. The result is that an edit stopped in one table reaches the wrong editingStopped, and the other table's selection gets disturbed. AckumuleratTest already works around the shared state. It saves the array by reflection in @BeforeClass, nulls it with Arrays.fill before each test so that the editors bind to that test's manager, and restores it in @AfterClass.

The fix is to make cellEditors an instance field. Each table then builds its own editors lazily, bound to its own gui and projectManager. I could instead rebind the shared editors, or keep one editor and route events to the active table, but either choice keeps the cross-talk possible and relies on order. Giving each instance its own editors costs a few objects per panel, which is fine. Because the field is no longer static, the test's reflection hack has no static array left to reach. The Field and Arrays imports go, along with savedEditors, editors(), restoreEditors and the TableCellEditor and AfterClass imports. Each test's new Projekt and ProjectManager already give it fresh panels.

The test should pin down the actual bug. I build a second table through new RumPanel(gui, manager).rumRader cast to Ackumulerat and select a cell in column 2 of its jTable1. Then I add a wall in a different room's table with newWall(room("4", "3")), which stops an edit there. Finally I assert that the other table's selected column is still 2.